The media controller's live-player clock labels still ask Utils for the current time through a Java-style getter. Utils now exposes the current time as the Kotlin property `Utils.currentTime`, so the controller has to use it. It must keep compiling and keep showing the same drift-corrected live time.

For live streams the controller reads "now" in two places. While the user drags the seek bar, the progress-changed handler sets `timeCurrent` with `timeStringForPosition(newposition.toInt(), Utils.getCurrentTime().millis)`. In the periodic progress update, `binding.time` is set with `sdf.format(Utils.getCurrentTime().millis)`. Other code now reads `Utils.currentTime` as a property, for example the expiry check that compares against it. The header interceptor describes `Utils.currentTime` as the app clock that follows server time. So the getter form here is probably stale, and both sites should read the property instead.

I will only change the access. I keep `.millis` on the returned DateTime, so the live formatting and the drift correction stay the same. I could add a static `getCurrentTime()` next to the property to spare callers, but that would probably clash with the property's generated getter, and the other call sites are moving to the property anyway. The non-live branches, `stringForTime`, are unchanged. A test should set a clock drift, then check that both live labels reflect the corrected time and that the VOD labels still show formatted durations.